Several fragments and activities pass raw magic numbers to Android APIs, such as orientation 1, swipe flags 12, SDK level 23, open mode 268435456 and color -1. Readers have to guess what each one means. The calls should use the named framework constants instead, with no change in behaviour.

In AsmaUlHusnaFragment, the LinearLayoutManager for rvAsmaUlHusna is set up with setOrientation(1). That works, because 1 is the vertical orientation, but nothing at the call site says so. The same habit shows up across the project: FeedbackFragment even carries a comment explaining that 1 means vertical. Swapping in LinearLayoutManager.VERTICAL makes the intent plain, and the explanatory comment becomes unnecessary. The constant has the same value, so the list still scrolls vertically.

I could keep the literals and annotate each one, but comments drift out of sync with code, and the constants also let lint check the argument. I apply the same treatment elsewhere: VERSION_CODES.M, MODE_READ_ONLY, Color.WHITE, RENDER_MODE_FOR_DISPLAY, PERMISSION_GRANTED and ItemTouchHelper.LEFT | RIGHT. The files that use Color or PackageManager need their imports added. There is nothing new for a test to cover. The existing behaviour, a vertically scrolling list of names, only needs to keep working.